The image-loading and action-mode helpers used by the "More" adapter items are called inconsistently. Some calls pass the view as an argument, and the parameter names are long-winded. The call sites should read uniformly, with the view as receiver and shorter argument names, so these adapters are easier to follow and keep consistent.

Today the adapter items call the helpers in mixed styles. MoreLivePromoAdapterItem passes the ImageView into loadMyZoneImage positionally. The others call binding.image.loadMyZoneImage with named imageUrl, loadPadding and pendingImageRequest. bindActionMode takes the selection view as a parameter. I'm probably turning both helpers into extension functions on the view: loadMyZoneImage on ImageView with url, padding and disposable, and bindActionMode on the selection view's type. That makes every call site read the same. I'd rather not keep parameter-style overloads beside them, because that leaves two styles in use.

Behaviour must not change. In MorePlannedProgramAdapterItem the fallback to channelImageUrl stays, and so does using channelLogoPadding only when programImageUrl is null. The previous pendingImageRequest still goes in, and the return value still replaces it. In MoreRecentAdapterItem, non-deletable items keep hiding the selection instead of binding action mode. I also need to update the helper definitions and any other callers across the project. There is no new logic to test, so compiling and the existing adapter tests should be enough. It is still worth checking that padding and request cancellation are unchanged.